When a directory record of type "2" is deleted, the "delete associated data" checkbox appears, but the request carries no remove_associated_data value. The user's choice is silently dropped. The request should include the checkbox state for those directories, just as it already does for projects.

At the moment the delete request always carries module_key, company_id and user_id. It adds remove_associated_data only when modualkey equals "projects", ignoring case, and the value is "1" or "0" depending on cbDelete.isChecked(). The comment states this on purpose and says directories get nothing. But the checkbox is probably also shown for directories whose type is "2", so whatever the user picks there never reaches the server. I should still confirm where cbDelete's visibility is set, so the send condition matches the display condition exactly.

The fix is to widen the condition so it also covers modualkey "directories" (ignoring case) when type is "2". I write the type check as "2".equals(type) so that a null type counts as false instead of crashing. Other directory types, and every other module, keep sending no field at all. Reading cbDelete's visibility would be another way to decide, but an explicit rule is easier to follow. Tests should check three cases: a type "2" directory sends "1" or "0" matching the checkbox, other directory types send nothing, and projects behave as before.